The two loading image views store their bitmap centring offsets in fields named `posion_x` and `posion_y`. The names are misspelled and out of step with ordinary Java naming, which makes the drawing code harder to read and search. I would like these fields to have clear, conventional names in both views. Behaviour must not change: the bitmap should still be centred and drawn exactly as it is today.

In MyLoadingImageView the int fields `posion_x` and `posion_y` hold the centring offsets. Two places compute them as half the view size minus half the bitmap size: `onSizeChanged` and the visibility branch that swaps in a new bitmap. `onDraw` passes them to `canvas.drawBitmap`, but only when `originalImage` is non-null and not recycled. The offsets go negative when the bitmap is larger than the view, and that has to keep working. MyLoadingResImageView repeats the same pattern with the same misspelled fields, so I'm renaming both classes together to `posX` and `posY` and keeping them consistent.

This is purely a rename, so I'm keeping the fields package-private ints and leaving the arithmetic and null/recycled guards as they are. Because the fields are package-private, other classes in the same package could refer to `posion_x` or `posion_y`. I still need to search the project for any remaining references, or the build will break. No new test is really needed. A successful compile plus a quick check that the loading image still draws centred, including when the bitmap is larger than the view, is enough to confirm nothing moved.